The push notification code calls methods on the task stack builder and the notification builder through short, unclear names that are not part of the documented compatibility library API. As a result the notifier probably does not build against the current library, and nobody can easily tell what it configures. The goal is for push notifications to behave as they do now, with title, text, icons, auto-cancel, high priority, big-text style, tap intent with the home page underneath, and channel, using readable, supported calls.

Right now PushNotifier builds its tap intent with a TaskStackBuilder that receives the main activity intent and then the target activity intent, so pressing back from the target lands on the home page. It then chains calls on NotificationCompat.Builder and BigTextStyle, and later sets the channel id. Most of these go through one-letter methods such as c, t, j, i, e, r, h and f, whose meaning is unclear. They do not match the public names of these classes, so the code probably fails to compile against the real library, and even where it does compile it is hard to maintain.

I plan to replace each call with the documented method that matches its argument and position: addNextIntent for the stack builder, then setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setContentIntent and setChannelId on the notification builder, and bigText with setBigContentTitle on the style. I go by argument types. A drawable resource means the small icon, a boolean means auto-cancel, a priority constant means priority, and a PendingIntent means the content intent. I keep the order of calls exactly as it is, including the repeated icon and text calls, so this stays a pure renaming and the later notificationIcon still overrides appIcon. I leave the flags and channel setup alone. Other files that use the same unclear names still need a look.

A test should build a notification and check its title, text, big-text content, auto-cancel flag, priority and channel id. It should also confirm that the pending intent's back stack has the main activity beneath the target activity.